The JNI wrapper type for raw `unsigned char*` buffers has an opaque name, `NativeHandleXi`. That makes `ByteArray.cast`, `ByteArray.fromPointer` and `DataArea` data accessors hard to read. Rename it to `UnsignedCharPointer` so callers can tell it is a byte-buffer pointer. Behaviour stays unchanged.

`ByteArray.cast()` asks `FSMIJNI.ByteArray_cast` for the native pointer. It returns null for zero and otherwise wraps the pointer in `NativeHandleXi`. `fromPointer` does the reverse through `NativeHandleXi.getCPtr`, which maps null to zero. `DataArea.setData`/`getData` pass the same type, and the service and session code build buffers by filling a `ByteArray` and handing `cast()` to `setData`. The name says nothing about what is being pointed at. Since the class only holds a long pointer, I am renaming the class itself to `UnsignedCharPointer` rather than adding a second type or an adapter.

I am keeping the constructors, `getCPtr` and the null handling exactly as they are. `cast` and `getData` must still return null for a zero pointer, and `fromPointer(null)` must still pass zero. Every reference has to move with the class. That includes the local variables in `FSRServiceBody` and `RecognizerSession`, and probably any other callers, which I still need to search for. A test should check that `cast` then `fromPointer` round-trips the same pointer, that null maps to zero, and that a zero pointer comes back as null.